In the default-radio fallback inside MainRepository, the local names don't match what the values are. The result of getCurrentCountryId is called a country code, the top radios list is called tabs, and the fetched stream entities are also called tabs. Anyone reading or debugging this path is misled about what each value holds. The names should reflect their contents, with no change in behaviour.

When no saved radio id is present (saveRadioId is -1), this branch does four things. It asks mainRepository for the current country id and requests the top radios for that country with an argument of 1. If the list is empty it returns whatever resultHolder already holds. Otherwise it takes the first radio, fetches its streams through mRadioRepo.getRadioStreams, replaces them on success, and then relabels tracks. The logic is fine, but the locals say something else. "countryCode" holds an id from getCurrentCountryId, and the function it is passed to calls it a country parameter. "topTabs" is a List<Radio>, and "tabs" is a List<StreamEntity>. Reusing "tabs" for two unrelated things is probably a copy-paste leftover, and it makes the stream mapping read like tab handling.

I'll rename them to countryId, topRadios and streams so they line up with the getter, the declared types and the Stream(it) mapping. That's all: no control flow, calls or arguments change, and the existing comments about the empty-list return and the -1 fallback stay accurate. The names are all locals, so nothing outside this block needs to change. No new test is needed. Existing coverage of the fallback path (empty top list, stream fetch ok, stream fetch failing) should pass unchanged.